The offline map download reports success even when many tiles fail. If the tile server answers a large share of tile requests with errors (for example, every tile in alternate rows returning a server error), the app still marks the maps as downloaded successfully. Surveyors then go into the field believing they have usable offline maps. The success check should only count tiles that actually arrived, so a download where half the tiles fail is not marked as complete. A regression test should cover this partial-failure case through the normal survey start flow.

In the download activity, each tile request has a set of callbacks: the success path, onBadRequest, onRequestFailedWithServerError, onFailure and onUnknownError. Every one of them increments totalTilesToDownload. That value is mirrored into TOTAL_TILES_DOWNLOADED, and checkAndNavigate compares it against the server's success count. It navigates home once the count reaches 90% of that number, and otherwise re-requests the rectangles recorded in FAILED_TILES_MAP. The comment above the increment even says that every callback path bumps the counter, so it counts finished requests, not downloaded tiles.

That is the bug. Because a failed request raises the counter as much as a good one, it reaches the full request count once every tile has answered, whatever the answers were. Since the comparison is against a success count, the 90% threshold is always met, and the download is treated as successful even when half the tiles returned 500.

The fix I want is to increment totalTilesToDownload only on the success path and drop the increment from the four failure callbacks. I considered keeping the counter as it is and adding a separate success counter, but that isn't needed. Knowing when every request has finished is already the job of tilesRemaining, which each callback decrements before it calls checkAndNavigate at zero. The old increment in the failure paths therefore adds nothing, and removing it makes the counter mean what checkAndNavigate assumes. I'll reword the comment above the increment and the checkAndNavigate doc so they say "downloaded tiles" rather than "finished tile requests". The other work in the failure paths stays as it is: recording failed rectangles in onBadRequest, hiding the loader, and the tilesRemaining bookkeeping. onRequestFailedWithServerError keeps its log line, which will now print the unchanged counter.

For the test, I need to reach the download screen without pressing download, so I'll split startSurveyWithOfflineMaps. A private openOfflineMapsDownload will log in, choose the Greenfield village and return the DownloadOfflineMapsActivity the survey home opens. startSurveyWithOfflineMaps will call it, click download and return the next MainActivity, so existing callers behave the same.

The new test wraps the stub server's dispatcher. It reads the MockWebServer and the backend Dispatcher from StubServer's static fields by reflection, returns 500 for any gmap/tile request whose y parameter is odd, and hands everything else to the original backend. It counts tile requests in an AtomicInteger. After clicking download, the test reads the activity's tilesRemaining by reflection and waits until three things hold: at least one tile request arrived, tilesRemaining is zero, and the request count equals SUCCESS_TILE_COUNT. That last check probably means every expected tile was requested exactly once. At that point the first pass has finished, and the test asserts that IS_MAPS_DOWNLOADED_SUCCESSFULLY is false.

One edge case needs care. After this pass, checkAndNavigate may re-request failed rectangles, and those retries hit the same failing rows. The assertion is taken as soon as the first pass settles, so retry traffic should not turn the flag true. Still, whether server-error responses feed FAILED_TILES_MAP or are handled elsewhere by ApiUtils.handleApiResponse needs a look to confirm the retry behaviour. The login name "tilemiss" keeps this test's state apart from the other tests.